In the contract product settings screen, the name label layout selector and its price field become editable whenever the printed-name-label checkbox is ticked. That happens even when the user has read-only access or the screen is in a non-editable mode. Users can then change values they should only be able to view. Both fields should stay disabled in those cases.

Right now cmbNameLabelLayout is enabled purely from cbPrintedNameLabel.isSelected() at the end of the checkbox refresh. In refreshLabelLayoutPrice, txtNameLabelLayoutPrice gets the same treatment. Because both calls run after the general access handling, they probably override whatever the presentation object decided from the access level and mode. A ticked checkbox then reopens the fields in a read-only context. The fix is to add the same conditions to both enable calls: the checkbox must be selected, getAccessLevel() must be 0, and getMode() must not be 3. I am treating 3 as the view-only mode. That mapping is an inference and still needs a check against the other JABS presentation objects.

I am changing both places rather than only one. The price field is refreshed on its own path, and leaving it out would reintroduce the problem. A test should cover three cases. With access level 0, an editable mode and the checkbox ticked, both fields are enabled. With access level 1 or mode 3 and the checkbox ticked, both stay disabled. With the checkbox unticked, both are disabled regardless of access.